The comment paging cursor in PostDetailActivity, lastDocument, is typed with an unclear name, O3.g_2, and other screens use that same name or store.DocumentCursor for their own cursors. It should be typed as Firestore's DocumentSnapshot everywhere, so readers know what the cursor holds and how it relates to the query APIs it is passed to.

In PostDetailActivity, lastDocument holds the cursor for comment paging. loadComments resets it to null on a refresh, and the comment-loading code copies it into a local cursor before the query runs. With a cursor, the query continues from that document through query.g(cursor). Without one, the same query starts from the beginning. Both the field and the local use the unclear O3.g_2 type. I will retype both as com.google.firebase.firestore.DocumentSnapshot and add the import. The null checks, the query chain and the reset behaviour stay exactly as they are.

The change only holds together if the other cursor holders and the snapshot consumers agree on the type. That covers ChatHandler's pageCursor, FeedFragment, LiveFragment, CategoryVideosFragment, VideoPlayer, the MaxAdViewAdListener class's lastDocument and lastSnapshot, ActiveUserCollector and the E_2 helper. They change alongside this file so that the O3.g_2 casts disappear and query.g accepts the snapshot. Whatever assigns lastDocument from a comment snapshot probably needs a look so it yields a DocumentSnapshot. A test should check that a refresh starts from the first page and that the next page continues after the stored snapshot.